Device setup can run while the sensor map is still being parsed in the background, so it may iterate a half-filled map and miss channels, or hit concurrent-modification trouble. Setting up a device should see a fully populated sensor map.

SensorFactory is an AsyncTask whose doInBackground calls parse to fill the static sSensorMap from an input stream. SetupDevice, a static method, loops over sSensorMap.keySet() and adds a record for each key whose prefix before ';' starts the device name. Nothing orders these two, so a device discovered early can be matched against a partly built map. That drops channels silently, and if the map is a plain HashMap, iterating it during a write can also throw. The simplest fix is to have both paths lock the same monitor: make SetupDevice static synchronized, which locks SensorFactory.class, and wrap the parse call in a synchronized block on SensorFactory.class. I update the Javadoc to say SetupDevice waits for a parse that is filling the map.

Switching to a concurrent map would stop the exceptions but not the missing channels. A synchronized wrapper around the map alone would stop neither, since iteration over its key set is not guarded by the wrapper and still sees a partial map, so I use the shared lock. One edge remains: if SetupDevice takes the lock before parsing starts, it still sees an empty map. The lock only rules out overlap, not order, so it is probably worth checking how startup orders the parse against discovery. Whatever else touches sSensorMap should probably take the same lock, and that still needs a look. A test should run a slow parse on one thread, call SetupDevice while it runs, and confirm the call blocks and then sees every mapped channel.